When the first note in a favorites or timeline entry is empty, the displayed note text starts with a stray blank line before the first "- " item. Each entry's notes should print as a clean list: no leading newline, one newline between printed notes, and empty notes skipped.

Right now `setTimelineNote` skips notes that are empty or null, but it picks the separator from the loop index: index 0 gets "- " and every other index gets "\n- ". So if note 0 is empty and note 1 has text, the StringBuilder starts with "\n- ". The existing comment even admits this. The fix is to base the choice on whether anything has been written yet, using `note.length() == 0`. That tracks what is actually printed, not where it sits in the list. I prefer this to filtering the list first or joining with a delimiter because it is the smallest change and keeps the loop's shape.

The same loop appears in TimelineAdapter, so I change both adapters the same way and update the comments. Edge cases a test should cover: all notes empty, giving empty text; only later notes non-empty, giving no leading newline; and empty notes between two printed ones, giving exactly one newline between them.